Several activities pass and compare result codes as bare numbers, such as -1 for OK and 0 for canceled, and propped up with comments explaining them. Readers must remember what the numbers mean. The code should state its intent directly in each place, with no change in behavior.

Today SearchActivity finishes a search by putting the keyword under "search_key" and calling setResult(-1, intent1), with a comment noting that -1 means RESULT_OK. The same habit appears elsewhere. Other activities call setResult(-1, ...) or setResult(0), and several onActivityResult methods check resultCode == -1. The values are correct, but they are magic numbers. Every activity already inherits the RESULT_OK and RESULT_CANCELED constants, so I will use those names and the meaning stays exactly the same. I am not adding a project-level constant because that would only duplicate the framework.

While I'm in SearchActivity, I'll also drop the redundant (View) cast on findViewById(R.id.line), since the method already returns a View. The other activities need the same swap for every numeric result code, including the checks in MySettintActivity that use the bitwise &, whose & operators I leave as they are. The comments that explain the numbers become redundant once the constants are used. No new test is needed, but callers should still receive "search_key" on RESULT_OK.